The shared player base class now exposes the fullscreen view and the video mini player as properties rather than getter functions, and the app's player-manager subclass no longer compiles. The subclass should match the base class so fullscreen and mini-player lookups keep working.

TorvelorPlayerManager currently overrides getFullscreenView() and getVideoMiniPlayer() as functions. Each one looks up R.id.fullscreen_view or R.id.video_mini on videoHandlingScreen?.getActivity(), and returns null when no screen is attached or the activity lacks the id. PlayerManager now declares fullscreenView and videoMiniPlayer as overridable properties, and callers such as IVideoHandlingScreen read playerManager?.videoMiniPlayer. A Kotlin function named getX cannot override a property named x, and it would probably clash with the generated getter, so the overrides have to become properties too.

I will use read-only properties with custom getters, not stored values. The handling screen and its activity change as screens attach and detach, so a value captured at construction would probably be null or stale. The null behaviour stays the same because the safe-call chain is kept. videoHandlingScreen is still reachable under the same name, now as a base property, and getActivity() is now a function on the screen interface. Tests should check three cases: both properties return null with no screen attached, they return the views when a DetailActivity is attached, and they follow a switch to a different activity. The remaining overrides in this class still need checking against the new base signatures.